The services list fragment, like the other screens, overrides fragment lifecycle and menu callbacks through short, unclear method names such as a(Bundle), b(MenuItem) and k(). These are hard to read and maintain. It should use the standard named fragment API instead, with the same behaviour.

ProcessListFragment2 currently hooks creation through a(Bundle). In that hook it calls super and then switches the shared list base from processes to services by setting showProcesses to false and showServices to true. It handles context menu picks through b(MenuItem), which returns false for items outside serviceMenuGroupId. It opens the info dialog with k().showDialog(8). The base ProcessListFragment is moving to ListFragment with onCreate, onCreateView, onAttach and onContextItemSelected. So this subclass has to override those same names, or its @Override annotations stop matching and the class no longer compiles.

I'll rename the overrides to onCreate and onContextItemSelected, keep the super calls, and replace k() with getActivity(). That matches what RunningProcessFragment gets. The flags still need to be set after super.onCreate and before the list loads. A test should pin down two things: this fragment lists services, not processes, and a context item from another group returns false.